The attachment list screen uses bare magic numbers. It returns its result with a literal -1, and it sizes uploads with a literal 3, and comments are needed to explain both. The code should say what it means directly, matching the cleanup of literals happening across the other activities, so future readers don't misread these values.

FuJianListActivity hands the attachment list back to its caller in two places: the click handler and onKeyDown. Both call setResult(-1, intent), and only one of them carries a comment saying that -1 equals Activity.RESULT_OK. uploadDataEvent checks FileSizeUtil.getFileOrFilesSize(file.compressPath, 3) against 10, with a comment that type 3 means MB. Behaviour is correct, but each meaning rests on a comment or on the reader's memory. I'll use Activity.RESULT_OK in both setResult calls and FileSizeUtil.SIZETYPE_MB for the size type, then drop the comments because they become redundant.

Nothing should change at runtime. RESULT_OK is -1, and I'm assuming SIZETYPE_MB is 3, which I need to confirm in FileSizeUtil. The limit of 10 MB and the toast text "每个附件不大于10M" stay the same. I also need to check that android.app.Activity is imported here. The callers, such as TouSuFormActivity's flow, still compare against RESULT_OK, so they should be unaffected. A test should pin down two things: returning through either path gives RESULT_OK with the "fujianList" extra, and a file over 10 MB is still rejected.